Our adapters, fragments and activities reach core resources through per-file import aliases such as LayoutIds and ViewIds, instead of the usual R.layout and R.id references. This makes the code harder to read and search. We want one consistent style that matches ordinary Android code.

Right now PodcastAdapter imports com.calteto.core.R.layout under the alias LayoutIds and inflates LayoutIds.itemPodcast for the favorite view type. Its siblings do the same, among them PodcastPagingAdapter, CityAdapter, HeadGenreAdapter, the radio adapters, PopularFragment, FavoriteRadioFragment and SettingsActivity. Some of them also alias R.id as ViewIds. Nothing is wrong at runtime, because the aliases point at the same generated classes. The problem is readability: anyone grepping for R.layout.itemPodcast misses these call sites, and each reader has to learn the alias.

I'll import com.calteto.core.R directly and write R.layout.x and R.id.x. That still pulls in the core module's R, not the app's, so resource resolution stays the same. I could keep one of the aliases everywhere, but that only spreads the unusual style further. Any file that also imports another R would clash, so the remaining files probably still need a look. Compiling covers this. The layout names and the viewType branching are unchanged.